When a frame is captured off the main thread and the main-thread draw does not finish within the wait, the recorder goes on anyway and can hand the encoder an incomplete or half-drawn bitmap. Instead, such a timed-out frame should come out as a clean blank frame, so recordings stay consistent and never pick up a partly drawn image.

Right now, when the capture runs on a background thread, it posts the `draw` runnable to `mainHandler` and waits on `latch` for up to 200 milliseconds. The await result is ignored. On timeout the code still passes `out` to `onFrameCallback` and returns a copy of it, and `draw` stays queued. So that runnable may draw into `out` at the same moment `copy` is reading it, or run later for no purpose. The result is a torn or empty frame, a race on the bitmap, and stale runnables piling up on the main thread when it is busy.

The fix is to check what `await` returns. If it is false, I remove `draw` from the handler so it can no longer touch `out`. Then I build a transparent ARGB_8888 bitmap of `width` by `height`, pass it to the callback with `frameCount++` so frame numbering stays continuous, and return an immutable copy, the same shape as the normal path. Removing the callback does not help if `draw` has already started running; that case probably still needs a look. A test should stall the main looper past the 200 ms timeout, then check that the callback gets a blank frame of the right size, that `frameCount` goes up, and that `draw` never runs afterwards.